Some local variable names in the expense master list screen are misleading, and readers have to work out what they hold. The number of days in the selected month is stored under a name that says "year", and a comment has to warn that the name is wrong. The team member picked from the working-with spinner is called a generic "select object". The parsed fix-expense lists carry placeholder names, one with a stray doubled "s". The names should say what each value is, so the code reads correctly without warnings. Behaviour must not change at all.

The screen reads the selected team member from spnWorkingWith's tag in three places: the two click handlers that build JSON requests, and the method that builds the team expense request through WebserviceUtil.getExpenseTeamReq. In each place that SpinnerList is bound to a local named selectobj, and only its getId() is used, as the userId. The name says nothing about what is selected. One surrounding comment already calls it "the selected member", so selectedMember matches the wording readers already see next to it.

The calendar setup works out the last day of the chosen month with Joda, using withMonthOfYear(index+1).dayOfMonth().getMaximumValue(), and stores it in daysInYear. A comment above it admits that despite its name it holds the number of days in the month. That comment only exists to make up for a bad name. If I rename the variable to daysInMonth, the warning can go. I'll keep the useful part of the comment: Joda months are 1-based, and February gives 28, or 29 in a leap year. The only other use of the value is as the day argument to CalendarDay.from for the maximum date, and that reference has to follow the rename.

In the two fix-expense click listeners, the tag JSON is parsed with Gson into a List<SpinnerList> and passed to showSelectionList. The locals are spinnerLists and spinnerListss. The doubled "s" looks like a workaround to avoid a clash, but each lambda has its own scope, so the second name was never needed. Both lists hold fix-expense entries, judging by the totalFixExpense label set right after the first one, so fixExpenses fits both. I'm leaving listType and listTypes alone. They are still distinct and harmless, and renaming them isn't needed to fix what's confusing here.

I considered a wider cleanup, such as pulling the repeated "read spnWorkingWith tag as SpinnerList" into a helper, or merging the two near-identical listeners. Either one changes structure, not just names, and needs more care than this task asks for. Plain renames keep the behaviour exactly as it is and keep the change easy to review.

The main risk is scope. Each renamed local must not shadow or clash with a field or another local in the same block. selectedMember and daysInMonth are new names within these methods, but I still need to check that nothing else in those methods or in the class already uses them. The two fixExpenses locals live in separate lambda bodies, so using the same name twice is fine. The JSON keys ("userId" and the others) and the arguments to the web service calls stay exactly the same, so the requests are unchanged.

This is a pure refactor, so no new behaviour needs a test. A good check is that the project still compiles and the screen acts as before. Picking February in a leap year and in a normal year should still cap the calendar at 29 and 28. Picking a team member should still send that member's id as userId in each of the three requests. Tapping either fix-expense view should still open the same selection list.